The agreement and policy links (privacy, top-up, share, island, certification, user, membership) are meant to open the URLs the server sends in its web-URL config. They fall back to built-in defaults only when no config is present or a value is empty. The config bean's accessors now follow the backend's underscore-style key names, so this helper no longer lines up with the bean. Each link should again read its server value through the bean's current accessors, with unchanged fallbacks, so the app builds and shows the configured pages.

Each method in WebUrls follows the same rule. If `webUrl` is non-null and the relevant field is not empty according to `StringUtils.isEmpty`, it returns that field. Otherwise it returns a fallback. For `getAgreementUrl` the fallback is `AppConstants.PRIVACY_POLICY_URL`; for the others it is a hard-coded policy page. The helper reaches the bean through camelCase getters such as `getUrlPrivacy`, `getUrlTopup` and `getUrlSubscribe`. Those no longer match a bean whose accessors take the underscore form of the backend keys, probably so deserialization maps the JSON fields by name without extra mapping.

I could have the bean keep camelCase getters as aliases, or keep camelCase fields with per-field name annotations. That would spare this file. But the same move to underscore accessors is happening in related code: `ContactUsActivity` is switching to `getKf_dy`, `getKf_ks`, `getKf_qq_group_android` and the like. Following the bean's actual accessor names keeps one naming scheme instead of a mix of aliases. So I will call `getUrl_privacy`, `getUrl_topup`, `getUrl_share`, `getUrl_island`, `getUrl_subscribe`, `getUrl_user` and `getUrl_vip`, and leave each ternary's structure and fallback as it is.

The null and empty handling must keep working. A null `webUrl` short-circuits before any getter runs, and an empty string still yields the default. `getAuthUrl` reads the subscribe field, not a field named auth. That pairing is odd, but it is the existing mapping, and I will keep it rather than guess at a different key. The same goes for each method's other field pairings, so no link quietly opens a different page.

Every other caller of the old bean getters needs the same update, or the build will not compile. I still need to search the project for the camelCase names. A test should build a web-URL bean with each underscore field set and check that each public method returns its own field. It should also check that an empty value and a null `webUrl` give `AppConstants.PRIVACY_POLICY_URL` for the agreement and the existing default URL for each of the others. Ideally it deserializes a sample payload with the underscore keys to confirm the fields really fill.